Inserting a record through the mapper's insert or insertSelective can corrupt or skip the cache for that record. A later select by recId may return stale or wrong data. An insert should always reach the database and invalidate the cached entry for that recId.

Right now insert and insertSelective carry @Cache with a 360 expire and the same 'mobile_user_packet_money_log_recId'+recId key as the select. That caches the method's return value, which is an int row count, under the key that readers expect to hold a MobileUserPacketMoneyLog. Readers then probably get the wrong type, or a stale miss. Worse, caching semantics probably mean that a cache hit on that key lets the insert be skipped entirely. A write should never be cached.

I'm switching both methods to @CacheDelete with a @CacheDeleteKey on the same key expression. I could drop the annotation altogether, but deleting the key is better because it also clears any cached "not found" result left by an earlier select. The comment about keeping the key prefixes in step still applies, now to invalidation. The same mistake sits on the insert methods of PromotionProductMapper, MobileUserInfoMapper, WholesaleShopInfoMapper and MonitorStockRequestLogMapper, so I'm changing them in the same way, and any other mappers with this pattern still need a look. A test should query a missing recId, insert that record, and then check two things: the next select returns the entity, and a repeated insert reaches the database.